The statistics screens' list adapters don't compile against the standard RecyclerView library. The adapters call an unclear `j()` method on view holders to alternate zebra row colours. One adapter also declares `onCreateViewHolder` with a parameter type that doesn't match the framework's signature, so it doesn't override it. The adapters should build cleanly and keep the alternating row backgrounds.

In `StatisticsAllLocationAdapter`, the bind method picks between `colorBlueZebra` and `colorPrimaryDark` from `(holder.j() + 1) % 2`. `j()` is not a name I can rely on in the RecyclerView API. The public way to get the holder's position within its own adapter is `getBindingAdapterPosition()`, so I'll use that and keep the same parity expression, which leaves the colours unchanged. That call can return NO_POSITION (-1) when the holder isn't bound. In that case (−1+1)%2 is 0 and the row simply gets the non-zebra colour, which is harmless.

`onCreateViewHolder` currently takes a `RecyclerView` parameter. The framework's abstract method takes a `ViewGroup`, so with `@Override` this fails to compile. I'll change the parameter to `android.view.ViewGroup`. The body only uses `getContext()`, so nothing else needs to change. `StatisticsAdapter` has the same `j()` call, and its `Function1<View, p>` should become `Function1<View, Unit>`, so I'll fix it alongside. A test should bind several rows and check that the background colour alternates.